In the DM trip tests, two tests each repeat the same half-dozen lines to open van trip TRP-1001 at outlet S501 and tap its single invoice open. These are the invoice-delivered test and the test that adds extra invoice lines before checking the undelivered SKU list. Each test builds the intent with all its extras, waits for the list, clicks the row and waits for the delivery button. If any of that setup changes, it has to be edited in both places and kept in step by hand. The tests should share one definition of how this setup is reached, so each reads as the behaviour it checks.

Today `anInvoiceDeliveredAtTheOutletMarksItAndTheOutletDelivered` and the later test that copies the `lux` line into `ordd_id` 5 and 6 both build the same `TripNavActivity` intent. That intent carries `from_van` set to `van_sale_sum`, `site_id_van` 501, `site_code_van` S501, `site_party` 1 and `trip_no_van` TRP-1001. Both tests then wait until the recycler has exactly one item, click row 0 and wait until `btnDelivery` is shown. The two copies are identical, so they can drift apart without anyone noticing. The same kind of duplication is also being taken out of the transit-trip print tests in the DMS jobs test.

I'll move the sequence into a private helper in `DmTripTest` that returns the opened `TripNavActivity`, and give it a short doc comment naming the trip, outlet and invoice INV-5011. It has to return the activity because both callers keep using it: one clicks delivery and confirms, the other reads the `recyclerUndelivered` adapter. I'm not passing the extras in as parameters, because both callers use the same outlet and trip, and a fixed helper keeps the call sites short. `signedInS100()` stays outside the helper, since both tests use the server handle.

Ordering matters in the second test. The extra `dm_invoice_line` rows must be added to `server.data` before the trip is opened, or the SKU list won't contain 5 and 6. So the helper call goes after that mutation, just where the inline code sat. The helper must also keep the same waits, on an item count of exactly 1 and on the delivery button being shown. That way the callers still start from a fully loaded invoice screen. No behaviour should change, so the existing assertions are the check. The first test still expects INV-5011 to reach status "D", and the second still expects the SKU ids [1, 2, 5, 6] before the removal.